The personal info screen still relies on the old alert helper, the old parameter names of the internet-error dialog, the old tag-dismiss call and the adapter's getter-style change tracking. Those APIs are being renamed or consolidated across the app. Its close action also goes through an unclear navigation call that nobody can read. The screen should compile against the updated dialog and adapter APIs and close by navigating up in the standard way. Users should see no difference: the same messages, the same Close and Retry behaviour on network errors, and the same save-button enabling.

Today the fragment shows errors through AlertFactory. It uses genericError for a failed load or save and withMessage for the saved confirmation, then calls show() on each. On a network error during load it calls DialogFactory.showInternetErrorDialog. There, buttonCallback closes the screen and retryCallBack calls showContentAndLoad again. On save without a connection, the retry callback dismisses the "INTERNET_ERROR" dialog with dismissDialog and then calls saveData again. The save button follows personalInfoAdapter.getChanges(). closeScreen calls e5.a_2.a(...).L(), which is unclear to read.

The dialog and adapter APIs have moved. The other fragments now build dialogs through dialogs.DialogFactory2: create(...) gives the generic error, and showMessage(...) replaces withMessage(...).show(). Change flags and loading state are exposed as properties, like loadingState and page in the pincodes screen, so the adapter's changes should be read the same way. For closing, I'll use Navigation.findNavController(requireActivity(), ViewIds.nav_host_fragment).navigateUp(). That matches how PasscodeUpdateFragment finds its controller and how MyReceiptsImageFragment now navigates up, and it puts a readable call in place of the opaque one.

The callback mapping needs care because the old names described intent while the new ones describe buttons. Close becomes negativeClickListener and retry becomes positiveClickListener. The save path keeps passing only the retry action, now as positiveClickListener. I'll switch the tag dismissal to dismissDialogByTag with the same "INTERNET_ERROR" tag; I still need to confirm the tag matches what showInternetErrorDialog registers. showMessage probably shows the dialog itself, so the trailing show() goes. The save-result flow keeps its order: it shows the message or the generic error, then calls closeScreen. The SUCCESS branch still forces personalInfo non-null as before. I also need to check that create(...) with no message gives the same generic error text that genericError did.

Tests should cover several things. A successful save shows the saved message and navigates up, and a non-SUCCESS or null result shows the generic error and still navigates up. On a network error, the negative button closes the screen and the positive button reloads. The offline save retry dismisses the tagged dialog before saving again. The save button stays enabled exactly while the adapter reports changes.